The view binder classes for YNDialog, ContactUsCallView and CheckoutPicker wire their click handlers through a debouncing listener under a name the Butter Knife library in use probably does not provide. As a result these binders do not compile, and their buttons are never bound. They should use the library's debouncing click listener so the dialog's left and right buttons, the call row and the picker work again. A quick double tap should still run the handler only once.

Right now YNDialog$$ViewBinder imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to btnLeft and btnRight. Each subclass overrides doClick to call target.btnLeft() or target.confirmation(). The class Butter Knife ships in that package is probably DebouncingOnClickListener, so the import cannot resolve. The project fails to build, and no click handling reaches the dialog. The same wrong name appears in ContactUsCallView$$ViewBinder and CheckoutPicker$$ViewBinder, so all three need the same fix.

I am keeping the debounce rather than falling back to a plain View.OnClickListener. The comments in these binders say it exists so a double tap runs the handler once and does not open the dialer or a dialog twice. The smallest correct fix is to reference the real class and keep the doClick overrides. That only works if DebouncingOnClickListener declares doClick(View) as its abstract hook, which I still need to confirm against the library version. A test should tap btnRight and check that confirmation runs, then send two taps before the next frame and check that it runs only once. The widget tests that place CheckoutPicker on screen should also still open exactly one dialog per tap.